Several names in the main activity say something other than what the code does, which makes the protocol handling hard to follow and easy to break. The check for a queued input change is called hasPendingRxTx, while the sound-mode report guards itself with a check called hasPendingInput. The assembly counter remainPackage holds the total part count rather than what is left. The category 9 handler and the serial-number builder are also misnamed. I want every one of these named for what it actually does, with no change in behaviour, so later protocol work is not misled.

I'm reading the frame dispatch and report handling. Category 9 goes to handlePresetFrame, and that handler's first case talks about validity depending on the current input, which probably makes these the DAB frames rather than presets. In the device-info report, the nine bytes from index 15 through 23 are hex-encoded into a builder called macBuilder, yet the result is stored in AlbumCache.deviceSerial. In multi-part record assembly, remainPackage is set once from intValue[5], sizes the packages array, and is compared against currPackageId+1 to decide when the record is complete. It never goes down, so it is the part count, not a remaining count.

The worst mismatch is in the pending-command checks. In the 0x06 input report, the comment says input reports are ignored while an input change is still queued, yet the guard is hasPendingRxTx. In the 0x09 case, the guard around assigning AlbumCache.soundMode is hasPendingInput. So the method that probably looks for a queued sound-mode command is called hasPendingInput, and the one that looks for a queued input change is called hasPendingRxTx. Someone adding a new guard would reasonably pick the wrong one.

The fix is renaming only: remainPackage becomes packageCount, handlePresetFrame becomes handleDabFrame, macBuilder becomes serialBuilder, and the two checks become hasPendingSoundMode and hasPendingInput according to what they guard. I considered leaving the old names and just adding comments, but the comment on the 0x06 case already explains the intent and the name still contradicts it. Comments don't stop the wrong method being chosen at a new call site.

The risky part is that hasPendingInput is being reused with a different meaning. I have to rename the current hasPendingInput to hasPendingSoundMode first. Only then can hasPendingRxTx become hasPendingInput. Then I go through every call site and confirm that the 0x06 case ends up on the input check and the 0x09 case on the sound-mode check. Any other caller of the old hasPendingInput would silently switch to checking the other command, and the compiler would not flag it. These methods and the remainPackage field are public, so I still need to search the rest of the project for outside references. I need to update any I find, because a stale caller of hasPendingInput would compile and quietly change behaviour. I'll also check for any reflective or string-based lookups. The loop bounds, the byte indices and the completion condition itself stay exactly as they are.

Edge cases stay the same because the logic is unchanged. Assembly still finishes when the part numbered count-1 arrives, even if middle parts are missing. An absent part 0 still aborts assembly. The sound-mode report still updates AlbumCache.soundMode unless a matching command is queued. The input report still defers to a queued input change.

Tests should fix the behaviour, not the names. With an input-change command in pendingCmds, a 0x06 report must leave AlbumCache.currInput alone. With only a sound-mode command queued, it should still apply the new input. A 0x09 report must leave AlbumCache.soundMode alone while a sound-mode command is queued, and apply it otherwise. For assembly, a record whose intValue[5] is 3 should complete on the part with id 2. Dropping part 0 should reset isAssembling without producing a record. Category 9 frames should still reach the DAB handler, and deviceSerial should still be the 18 hex characters from bytes 15 through 23.